The binder's client-side wrapper around the remote media player still uses short, vague method names such as next, prev, seek, removeTrack, getTrackName and getAlbumId. These no longer match the player's remote interface or the media-session vocabulary the rest of the app is moving toward, and they leave it unclear what "album id" refers to. Callers also have no way to ask the service for the artist of the now-playing track or for the id of the current queue item. The wrapper should match the renamed interface and expose both of these values, so UI code can get them without workarounds.

Inside MediaServiceBinder, the stub delegates each call to getRemotePlayer(), wrapped in Preconditions.checkNotNull. It catches NullPointerException, which it logs with Logger.logException, and RemoteException, which it logs with Logger.logError. It then falls back to a default return value. The method names here are removeTrack, next, prev, seek, getTrackName and getAlbumId. They mirror the remote player's interface one-for-one, and every override carries @Override. So once that interface is renamed, this file has to follow.

The need is a consistent, more descriptive vocabulary. The new names are skipToNext and skipToPrevious in place of next and prev, and seekTo in place of seek. removeFromQueue says what is actually removed. getTrackTitle says what is returned. getNowPlayingAlbumId says which album is meant. The binder also needs two new queries, getNowPlayingArtistId and currentItemId, so clients can reach the current artist and queue item.

I'm keeping the exact same shape for every method: a try block around the checkNotNull call and the same two catches. I could wrap this in a generic helper or let exceptions propagate. But the file's existing pattern is explicit per-method delegation, and mixing styles in one class would be worse than the repetition. The renames change only names. Bodies and fallback values stay as they were, so behaviour on a missing player or a dead remote is unchanged.

The edge cases are the fallbacks. Both new long-returning methods return 0 when the player is null or the call throws RemoteException. That matches what I'd use for the other long getters, but callers must treat 0 as "unknown", since an id of 0 could be ambiguous. A caller that relies on the interface still has to check that. The renamed removeFromQueue keeps its int return type, and seekTo keeps its long return.

Everything else that uses the old names has to change too. That means the AIDL or remote interface that getRemotePlayer() returns, the service implementation behind it, and any activities or fragments calling next, prev, seek, removeTrack, getTrackName or getAlbumId through the binder. Those still need a look across the project, because @Override will only catch mismatches inside this class. For tests, I'd check two things. Each renamed method should forward to the matching remote call with the same argument. The two new getters should return the remote value, and should return 0 both when getRemotePlayer() is null and when the remote throws RemoteException.